Three private helpers in DHTMLActLogic have single-letter names (L, I and Z). Anyone reading the action dispatch switch for cases 51, 109 and 188 cannot tell what those actions do without opening each method body. The helpers should have names that say what they do: saving a result, saving sort and filter criteria, and building Google map data. This makes the dispatch readable and safer to change. Behavior must stay exactly the same. Every action should return the same Hashtable it returns today for the same inputs.

The dispatcher switches on an action number. Case 51 calls L, case 109 calls I and case 188 calls Z. It is unclear from those names what any of them does, so I have to go by the bodies. L builds a new DHTMLSaveResult and returns a Hashtable, and its comment already talks about "saveresult", so saveResult fits it. I takes the session, report set and sheet and is the sort/filter save path, so it becomes saveSortFilterCriteria. Z is documented as building map data from a DSGMap whose template is a JetRptGMap, so getGoogleMapData fits it.

I want a pure rename. The signatures, bodies and the arguments at each call site all stay as they are, including the trace calls around cases 51 and 109. I could add comments at the call sites and leave the names alone. But the names are what show up in stack traces and in any search, so renaming the methods gives the most value for the least churn. Each method has exactly one caller in the switch, so only those three call sites need to follow.

The real risk is a clash. The comment inside L mentions a saveResult table, and there may already be a method or field named saveResult, getGoogleMapData or saveSortFilterCriteria somewhere in this large class. All three are private with specific parameter lists. A clash with different parameters would become an overload. With identical parameters it would fail to compile. Either way I still need to search the class before settling the names. Because the methods are private, nothing outside the class can call them directly. It is still worth a quick look for any string-based or reflective lookup of "L", "I" or "Z" in the project, though that seems unlikely.

Tests should confirm that nothing changed in behavior. Dispatching actions 51, 109 and 188 with the same parameters should produce the same result Hashtables as before. For 188, a non-map result object should still come back as a JDException, as the method's comment describes. A clean compile of the whole class is the first check.